In the audio decoding routine of AudioReactive, the loop that counts decoded Vorbis frames keeps its total in one variable, then copies it into another just before the mono mix. The redundant variable makes the code harder to follow. Count frames directly, with identical behaviour.

Right now the decode loop calls stb_vorbis_get_samples_float_interleaved repeatedly and adds each positive return value to readTotal. It stops when the return is zero or less. After closing the decoder, the code declares frames and sets it to readTotal, and from then on only frames is used: the empty-signal guard that clears envelope, the size of the mono array, and the averaging loop. The copy does nothing, and the name readTotal obscures that the value is a frame count per channel rather than a float count. I'll declare frames before the loop, accumulate into it directly, and drop the later declaration so the name isn't declared twice.

This is purely a refactor. The pcm buffer sizing, the break condition, the close call and the frames <= 0 check are all unchanged. A test only needs to confirm that a short decoded clip still produces an envelope of the same length, and that an empty decode still leaves envelope null.